The address book's container and its people and groups index documents are located by the same substring-and-append logic in several places. AddressBookEngine's delete and read do it inline, and so does ContactEngine's fetchAll, even though ContactsPodAccess already has private helpers for it. If one copy changes and the others don't, engines will read or delete the wrong documents. There should be one shared definition of these locations.

Right now AddressBookEngine.delete derives the container by cutting addressBookUri after its last slash, and then deletes that container. AddressBookEngine.read computes the same container again and appends "people.ttl" and "groups.ttl" to read the name/email index and the groups index. ContactEngine.fetchAll repeats the people-index derivation. ContactsPodAccess already has bookContainer, peopleIndex and groupsIndex, which do exactly this, but they are private, so the engines can't use them. I could pull the logic into a top-level utility or into each engine. But the pod access object already owns this layout knowledge and both engines already hold a pod reference. The simplest choice is to make those three helpers internal, document them, and have the engines call them. That keeps one place that knows how an address book's documents are laid out.

The behaviour has to stay identical. That includes the edge case where the URI contains no slash: lastIndexOf returns -1, so the substring ends at 0 and the container becomes the empty string. That is the same result the inline versions give. Internal visibility is enough because the callers are in the same module. Other places that still build these paths by hand probably deserve a look. Existing tests should still pass unchanged. A focused test can pin down that delete removes the container derived from the book URI, that read loads people.ttl and groups.ttl from that same container, and that fetchAll loads people.ttl from it.